Several error callbacks in SpecialOfferDetailActivity name their lambda parameter `it1`, as in `it.msg?.let { it1 -> it1.show() }`. The name says nothing about what it holds and is easy to misread next to the outer `it`. It should get a clear name across the codebase so these callbacks read plainly, with behaviour unchanged.

In SpecialOfferDetailActivity, three request handlers, including the one that shows "查询中" while loading, have an `error` block that unwraps `it.msg` with `let` and names the inner value `it1` before calling `show()` on it. It works, but `it1` is the name an IDE produces when a nested lambda would otherwise shadow `it`. It tells the reader nothing about the value, which is the error message. I'll rename it to `msg`. I keep the explicit name rather than using a bare `it` inside `let`, because that would shadow the outer `it` that holds the error object.

The same pattern shows up in other classes. FreeReportReasonDialogFragment, FreeTransactionFragment and PhaseSaleInfoFeedbackActivity should also use `msg`. CommonBaseDialog should use `bean` and ScrapResultActivity should use `tabs`, named for what each holds. This is a rename only, so behaviour stays the same. A compile check is enough, and no new test is needed.